The ad player code carries casts and conversions the compiler no longer needs, such as explicit view casts on findViewById results and redundant toInt calls when building analytics data. They clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In AdsPlayerController, adOverlay and loadingBar are assigned from playerView.findViewById with explicit casts to ViewGroup and ProgressBar. The generic findViewById signature infers the return type from the field being assigned, so these casts do nothing and only produce redundant-cast warnings. I drop the casts and keep the same ids and fields. The comment right after these lookups says playButton, muteButton, fullscreenButton and controlsOverlay are only looked up when ad controls are enabled. I leave those lookups and their guarding alone, because that is a separate concern from this cleanup.

In AdScheduler, the AdAnalyticData construction calls toInt on it.second and it.third for adPosition and adWaterfallPosition. I am removing those calls at all three sites, and I keep the three sites consistent with each other. This only compiles if the triple's second and third components are already Int. I should confirm that where the triple is built. Nothing is expected to change at runtime, so a successful build plus the existing tests should be enough to pin this down.